The myTischtennis unlink confirmation dialog hands its work to a separate helper, unlinkTischtennisAccount. That hides the account deletion behind an extra indirection. The unlink label is also private to its file, so the account column writes out its own copy of the "Account trennen" text. The confirm button should report the outcome directly in the dialog's own state, and the unlink label should live in one shared place.

Right now the confirm button in unlinkDialogConfirmButton launches a coroutine that calls unlinkTischtennisAccount and passes it all the dialog's state holders: the unlink, link and login flags, refreshKey, language, statusMessage and statusError. I want the button to make the server call itself, env.myTischtennisApi.deleteAccount(), and handle the result with runCatching. This is the same call that deleteMyTischtennisAccount makes. On success it hides the unlink dialog, closes the link and login dialogs through handleLinkDialogClose, increments refreshKey so the screen reloads, and sets the translated "accountUnlinked" message with statusError false. On failure it shows the exception's message, or an empty string if there is none, and sets statusError true. Unlike the success path, the failure path leaves the dialogs open so the user can retry.

I also make outlinedUnlinkLabel internal. That lets MyTischtennisAccountColumnContent call it instead of doing its own myTischtennisAccountTr lookup. I still need to check whether unlinkTischtennisAccount has other callers before I remove or keep it. A test should check both paths: on success the dialogs close and refreshKey goes up by one, and on failure the error message is shown and statusError is true.